Chat item classes set and compare their view type with bare numbers, such as 2 and 3 for images and 0 and 1 for text. No one can tell what a number means or which numbers are taken. Each type should have one named, shared meaning, so adding a new item kind is less error-prone.

ChatImageItem sets its `type` to 3 when the sender is the current account and to 2 otherwise. It then checks `type == 2` in two places: once to show the original-size hint, and once in `getLayoutId` to pick the left or right layout. The other item classes follow the same pattern with their own numbers. Text uses 0 and 1, audio 4 and 5, file 6 and 7, friend card 10 and 11, location 12 and 13, tip 18, and single picture message 19. Nothing ties these values together, so a collision or a typo would mix up layouts without any warning. I'll add named constants to IChatItem, such as TYPE_IMAGE_LEFT and TYPE_IMAGE_RIGHT. Putting them in a shared interface gives one list for all classes to check, which per-class private constants would not.

The constants must keep the same integer values. The numbers probably also index view types in the adapter, and that code still needs a look. Besides this class, the text, audio, file, friend card, location, tip and single-picture items need the same substitution. A test should check that each item reports the same type and layout as before for both a sent and a received message.